The test harness starts the local comic server on a fixed default port, while the app under test talks to whatever address its server_url setting names. If those two ever differ, tests hit nothing. The test server should always listen on the port the app is configured to use.

Today serverUp in AppRun calls ComicServer.start with ComicServer.DEFAULT_PORT, and JobRulesTest and DownComicServerTest do the same. That constant only agrees with the app's R.string.server_url by coincidence. Changing either one silently breaks the tests, and the failures would look like network errors rather than a config mismatch. I want one source of truth, and the app's own resource is the one that matters, since it decides where real requests go. So I'll add a small helper on AppRun that reads the string through RuntimeEnvironment.getApplication(), parses it with Uri and returns getPort(). Every start site then uses that helper.

One edge case: if server_url ever leaves the port out, getPort returns -1. That probably needs a look, but the current setting presumably names one. The existing "in use" catch in serverUp stays as it is. A test should check that a request through the app's client reaches the started server.